When someone signs up or logs in, the app does not load that user's nices, bookmarks, faves and followed collections. After logging out and back in, a term they bookmarked does not show as bookmarked. Signing in should bring back the signed-in user's own data, so their saved items are there without extra steps.

Today the login path in Authenticator ends by linking the installation to the user and then returning mProfileStore.update(profileUpdatePostBody). Nothing loads the user-specific state that UserStore keeps, so after a fresh sign-in, hasBookmarkedTerm stays false until something else fills it. Authenticator only holds a ProfileStore, so I inject UserStore through the constructor next to it. The Dagger inject adapter has to request the UserStore binding and pass it into the constructor. I chain a doOnNext onto the profile update that calls mUserStore.syncCurrentUserData(). This keeps the existing rule that a failed profile update fails the whole login observable, and the sync runs only once the profile has come back. Starting the sync separately from the caller would mean changing every login and signup screen.

The logout in MainActivity also needs the opposite step: clearing UserStore right after ParseUser.logOut(), so the next user never sees the previous user's data. A test should sign up, bookmark a term, log out and check that the bookmark is gone, then log in again and wait until hasBookmarkedTerm is true. The sync probably finishes after login completes, so the test has to wait rather than assert right away.